Several TIDAL browsing screens (favorites "more" lists, playlists, artist and search "more" pages, favorite detail views) can crash when a network reply comes back before the fragment's view and its main-thread handler have been built, or after they are gone. The same screens can also show the loading spinner again after a reply has already finished loading and hidden it. A late or early reply should update the list quietly when it can, and the spinner should not come back once loading is done.

The requests start early, in some screens directly from onCreate before onCreateView, and their onResponse callbacks call mMainHandler.sendEmptyMessage(NOTIFYDATASETCHANGED) unconditionally. mMainHandler is created in onCreateView, so a reply that arrives before then dereferences a null handler. A comment in the favorites detail view even states that replies must arrive after the view exists, which is an assumption and not a guarantee. In this file the null-result branches of the paged favorites loaders do the same thing.

I will guard each post with a null check on mMainHandler and keep the rest of the callback as it is: bProgressDisable is still set to true and getProgress() still runs. A reply that arrives early therefore still records that loading has finished. The second part follows from that. The view-setup block shows the spinner when TIDAL_Menu_MyFavorites.bViewShowFirst is true, and in the sibling screens when bViewShow is false, and it resets bProgressDisable to false before calling getProgress(). If the reply already came in, that reset brings the spinner back with nothing left to hide it. Adding !bProgressDisable to that condition respects the finished state. I prefer this to delaying the requests until onCreateView because it keeps the current request timing and only touches the fragile spots. The same edit repeats in every sibling screen, and the comments about handler timing need rewording.

One thing still needs a look. Skipping the notify when the handler is null assumes the adapter reads the already-filled list when the view is built, and I have not confirmed that. Tests should cover three cases: a reply before onCreateView with no crash and no spinner afterwards, a normal first load where the spinner still shows and then hides, and a return from a pushed screen where it stays hidden.